The maintenance response handling in MaintenanceService, and the parsing it relies on, keeps each decoded value in a throwaway local just to pass it along on the next line. I want these one-use temporaries folded into their single use so the command branches read more directly, with behaviour unchanged.

In MaintenanceService, each branch keyed on data[1] follows the same pattern. Commands 1 through 4 call a handler such as handleFileNames, handleMaintenanceParameters, handleFileInformation or handleAckCodes, store the result in a local, and on the next line wrap it in a Result with code 100000. The local is never used again. CommandUnpacker has the same habit: parsed names, flags, thresholds, periods, limits, sizes and CRCs are stored in a local just before being passed to a setter. I'm inlining each of these into its one use. The evaluation order stays the same, and the Result type arguments stay the same, so callers see nothing different.

Edge cases carry over as they are. Long.parseLong still accepts "FFFFFFFF". The enabled check still compares against exactly 1. Any exception from a handler or a parse still comes from the same expression. Existing tests for each command's Result payload and code should pass without changes, and they are worth running to confirm that.